Admin logout handles its own errors: it parses the server's error body itself and turns network failures into errors that carry the exception text. Its failures should be reported the same way as the project's other repository calls, through the shared base repository, so that callers see one consistent error shape.

Right now `logout` wraps `api.adminLogout` in its own try/catch. For an `HttpException` it builds a fresh `Gson` and reads `errorBody()` into `ErrorBody`. That parse is not guarded, so a malformed body could throw out of the function. For an `IOException` it returns `ApiResult.Error(null, e.message)`. This duplicates work that `BaseRepository.safeApiCall` probably already does. I'll have `Repository` extend `BaseRepository` and map the `Resource` it returns onto `ApiResult`. `Resource.Success` maps to `ApiResult.Success(result.data)`, and `Resource.Failure` maps to `ApiResult.Error(result.code, result.body?.message)`. I keep `ApiResult` as the return type instead of returning `Resource` directly, so callers of `logout` don't need to change.

A few things need checking. The `when` only compiles without an `else` if `Resource` is sealed with just `Success` and `Failure`. `Failure.body` has to expose a `message`. With no answer from the server, `code` and `body` are probably both null, so the error message is now null instead of the exception text. The doc comment should say so, and any caller that displays that message needs a look. Tests should pin down three cases: an HTTP error yields its code and the server's message, a network failure yields a null code and a null message, and success passes the data through.